In the feed adapter for dynamic-state posts, the local that holds a post's first attachment is called `slb`. That name says nothing about what it holds, and it is used in several places: the video thumbnail, the video play intent, the single-image load and the single-image viewer. Someone reading the layout logic has to trace back to find that it is always element zero of `getSysAttachList()`. Please give it a clear name, matching the naming cleanup going on in the other comment and chat adapters. The aim is readability with no change in behaviour.

Right now `onBindViewHolder`, when the attachment list is non-empty, takes `rowsBean.getSysAttachList().get(0)` into a local called `slb`. The comment above it already says that the first attachment alone decides the layout. If that attachment's type is "video", `slb.getUrl()` feeds the Glide load into `iv_play` and the `ProductPlayActivity` intent with type 1. In the single-image branch the same `slb.getUrl()` goes to `iv_single_pic` and is wrapped in a one-element `BannerImageBean` list for the viewer. The name gives no hint of any of this. The comment explains the rule, but the variable does not carry it.

I'll rename the local to `firstAttach`, which says what the comment says. The declaration and every use go together: the video Glide call, the video click listener, the single-image Glide call, and the single-image click listener. The click listeners are anonymous inner classes, so the variable has to stay effectively final. A plain rename keeps that true because nothing reassigns it.

The `TextUtils.equals` check still calls `rowsBean.getSysAttachList().get(0).getType()` directly instead of using the local. Switching it to `firstAttach.getType()` would be tidier, but I'll leave it alone so this stays a pure identifier change. The multi-image branch sits between the two Glide calls, and I'm not touching it. It probably builds its own adapter from the full list rather than from the first attachment.

Nothing else in the class should refer to `slb`, but I'll still search the file after renaming in case something does. The related files get the same treatment:
- the `users` constructor parameters in `CommentAdapter` and `CommentChildAdapter` become `comments`
- `emMessage1` in `ChatAdapter` becomes `previousMessage`
- the loop variable in the details activity becomes `commentRow`
- the misnamed event-bus local in the fragment becomes `callCommunityEventBus`
- `appid` in `DynamicStatePresenter` becomes `communityCode`, with its Javadoc updated to match

None of these touch behaviour. There is nothing new for a test to cover. The existing check is enough: a video post should still load its thumbnail and open the player with the first attachment's URL, and a single-image post should still open the viewer at position 0 with that URL. A compile confirms the anonymous classes still capture the local.